Two test classes, BookDetailsActivityTest and BookSourcesTest, each keep their own private helper to open the book details screen and wait until the price shows. The copies have already drifted: one hard-codes user "u1", the other takes the user as a parameter. The shared testing utilities should offer one way to do this, so both suites open the screen identically.

The Screens helper already has open(), which builds and sets up any activity without waiting for the backend. Book details needs more than that. It has to store the user id through DefaultShared, pass bookId, feedId and whereComeFrom as intent extras, and then wait until book_details_simple_cost_tv starts with "¥". Both test classes do exactly this in a private open method, apart from the user. I'll move the user-parameterised version into Screens as openDetails, because it covers both callers, including the logged-out case that passes an empty user. It gets its own name because the generic open(Class, Intent) is about not waiting, and reusing that name would blur the difference.

Screens needs imports for BookDetailsActivity and, probably, RuntimeEnvironment. I'll still check that Wait and Robolectric are already imported there. Each test class drops its copy, calls the shared helper statically, and loses the DefaultShared and RuntimeEnvironment imports. The existing assertions should keep passing unchanged, and that is what confirms nothing behaves differently.